Some small spots in NPGcmUtil are written more awkwardly than they need to be. One is a ternary that only negates a boolean and has a comment explaining it. Another is a temporary variable that exists only to be returned. They should read plainly without changing behaviour, as part of a wider cleanup of needless code.

When the Play Services result code is not SUCCESS, the current code calls NPGoogleSignIn.isAvailable with the expression withListener ? false : true. A comment is there just to say that this means !withListener. Writing !withListener directly says the same thing and makes the comment unnecessary, so I drop both the ternary and the comment. Further down, the method that skips the versionCode check reads PROPERTY_REG_ID with an empty-string default into a local and then returns it. Returning prefs.getString directly is equivalent. I keep the comment above it, since it explains that the versionCode check is skipped and what that means for the returned ID.

Neither edit changes behaviour. The boolean passed to isAvailable is the same for both values of withListener. The returned string is the same, including the "" default when nothing is stored. A test should check that the flag handed to isAvailable is true when withListener is false and false when it is true, and that the lookup still returns "" when no registration ID is stored.